The collapsible list has two problems. Calling `setTitle(null)` keeps the stored title but blanks the visible title, so the header goes empty. Creating the view with a context that is not an Activity, such as a wrapped or application context, crashes when it sizes itself. The null call should leave the current title showing, and the view should work with any context.

`setTitle` keeps the stored title when it gets null, but it then writes the raw argument into `popupTitle`. So a null call clears the label even though the stored value is still there. The initialisation block that fills `popupTitle` also reads `title` directly. I'll route both through `getTitle()` so the label always shows the stored value. That makes the null case a true no-op for the display, and the KDoc needs to say the view keeps showing the stored title. At construction the stored title is probably still empty, so nothing visible changes there.

`resizeCollapsibleLayout` does `context as Activity?`. That is a hard cast: it throws for any non-Activity context, such as a ContextThemeWrapper. It only tolerates null. I'll switch to a safe cast. When the chain yields null, whether from a non-Activity context or a missing window manager or display, I'll copy `resources.displayMetrics` so `heightPixels` is still meaningful instead of zero.

Tests should pin two things. After `setTitle("A")` then `setTitle(null)`, the label still reads "A". Constructing and resizing with a non-Activity context must not throw and must use the resources' display height.